The offline dictionary screens read cursor columns by hard-coded position numbers. Any change to the provider's column order silently shows wrong names, word counts, paths or activation states. The dictionary list should read each field by a stable, named reference that stays correct if the schema shifts.

The manager list activity walks the cursor and pulls the dictionary id, name, word count, path and active flag with the literals 1, 2, 6, 7 and 11. Those numbers only mean something if the provider's projection keeps exactly that order, and nothing at the call site says which column is which. Other screens have the same habit: the download and delete lists, and the md5 lookup in OfflineDictManager. So the fix has to cover them together, or the indices will drift apart.

I am replacing the literals with the column constants on OfflineDict.Dict, such as DICT_ID_COLUMN and DICT_USAGE_COLUMN. I am not resolving each column by name at runtime, because the queries already use the full projection and the contract class is the natural single source. I still need to check that every constant equals the old index, so that behaviour stays identical. A test should confirm the list shows the right name, count, path and active state for a known row.